The JSON helpers in InMobiPluginBase and the click-reporting path in InMobiPlugin carry needless casts and throwaway locals, which makes the conversion code noisier than it needs to be. Tidy these spots so they read cleanly, without changing what the helpers return or how clicks are reported.

The map conversion walks jObject.keys() through a wildcard Iterator and casts each element to String. It then stores getString's result in a local that is used only once. Since the keys are strings, I can type the iterator as Iterator<String> and drop the cast. I also put getString straight into map.put. The two map-to-JSON helpers each build a JSONObject local only to call toString on it, so that folds into one expression. In InMobiPlugin, the pubInfo local exists only to be handed to reportAdClick, so fromJSON's result can be passed directly.

Behaviour must not move. A JSONException from getString is still caught per key. The "{}" default still stands when building the JSON throws. A null from fromJSON still reaches reportAdClick, just as in the null-info branch. Existing tests on fromJSON should hold: non-string values become text, and empty or unparseable input gives null.